Several mail test classes each set up the same GreenMail SMTP server with authentication disabled. Each one also clears the br.edu.fenlalin.properties.typeServer system property before a test and puts it back afterwards, so mail goes over SMTP rather than through the database procedure. Each class does this in its own way. The setup should live in one shared piece, so that every SMTP test gets the same server and the same property handling without copying it.

Right now NotificationSqlInjectionTest and EmailSmtpTest each register a GreenMailExtension on ServerSetupTest.SMTP with disabled authentication. Each also has a typeServer field with @BeforeEach/@AfterEach methods that clear and restore the property. exemploSendEmailTest registers the same extension but clears the property only inside enviaPorSmtp, with a try/finally. That is three copies of one idea in two different styles. It is easy to forget, and a missed restore would leak into other tests. I want a single JUnit extension that subclasses GreenMailExtension. It calls super in the constructor with ServerSetupTest.SMTP, applies the config, and overrides beforeEach/afterEach to clear and restore typeServer around each test.

Subclassing keeps getReceivedMessages and the rest of the API, so test bodies stay the same. I'll put it in br.edu.fenlalin.util.commons.mail so the mail tests can use it as a plain field. Order matters: start the server first in beforeEach, then clear the property. In afterEach, restore the property first, then stop the server. The restore calls System.setProperty with the saved value, which would throw if the property was never set. The old code had the same behaviour, and probably the test config always sets it. After the switch, exemploSendEmailTest's mainImprimeNomeDataEMotores also runs without typeServer, so I need to check it doesn't depend on it. The existing message-count assertions should keep passing.